Once the camera screen saves a photo (with its watermark), nothing hands it back to the screen that opened the camera, so the capture goes nowhere. The saved photo's URI should reach that caller. Other code also needs to start the permission request, which it currently cannot reach.

PhotoFragment holds a permissionLauncher typed ActivityResultLauncher<String>, but it is private, so nothing outside the fragment can trigger the permission request. The fragment also has no entry point that takes a saved photo and passes it onward, although it already keeps a CameraController. I will make permissionLauncher public and add a small showCapturedPhoto(uri) method that forwards the Uri to controller?.deliver(uri). Putting the handoff on the controller rather than in the fragment keeps the fragment thin. The null-safe call means a photo that arrives when controller is null (before setup or after teardown) is silently dropped. I need to confirm that case is acceptable.

deliver on CameraController probably has to be written or checked, and the saving and watermark code has to call showCapturedPhoto. The view-model additions elsewhere come with this but are separate. A test should check that a saved Uri reaches the controller exactly once, and that nothing crashes when controller is null.